The navigation argument classes, SavingsFragmentArgs among them, convert to and from a SavedStateHandle through unclear single-letter calls (c, b, a). Nobody can tell what those calls do, whether the key or the value comes first, or whether they still match the SavedStateHandle the project builds against. The conversions should use the handle's ordinary, readable API. Every argument must round-trip unchanged, and absent, null and default keys must behave as they do now.

In SavingsFragmentArgs, toSavedStateHandle writes each of categoryIdKey, savingsLandingTypeKey, couponSortKey and couponId with result.c(value, key). That call puts the value before the key name. fromSavedStateHandle already guards each read with contains, then reads with savedStateHandle.b(key), and falls back to null when the key is absent, matching fromBundle. The sibling args classes do the same, and some also use a(key) for the presence check. I can't tell from the names what a, b and c mean or whether they will keep resolving. I'm replacing them with SavedStateHandle's own set(key, value), get(key) and contains(key). The argument order flips, so each write has to be read carefully to keep the key string paired with the right property.

Behaviour should stay as it is. SavingsFragmentArgs holds nullable Strings, so a stored null and an absent key both come back as null. The non-null classes keep their rule: an absent key gives the default, and a present null throws IllegalArgumentException. The same rename applies to IspuCategoriesListFragmentArgs, IspuCategoriesContainerFragmentArgs, SavingsWeeklyAdFragmentArgs, whose key is "store_number_changed", and ShopOnlineLandingFragmentArgs. Other args classes probably use the same pattern and still need a check. A test should round-trip each args class through toSavedStateHandle and fromSavedStateHandle. It should also check that an empty handle gives null in SavingsFragmentArgs, and that a present null key throws in the non-null classes.